On this scan screen, every scan result shows the "扫描成功" (scan succeeded) toast, even when the fail sound plays, so operators get contradictory feedback. Rapid back-to-back scans can also send a different code for lookup than the one just read. The sound players are never freed when the screen closes, which may leave audio resources held. Scans should report success only when they actually succeed and always look up the code that was read.

Right now the scan branch writes the trimmed text of carnum_txt into the field mlastCode and starts a thread that later reads mlastCode again to fill m.obj for message 2045. If a second scan overwrites mlastCode before that thread runs, the handler gets the newer code, so the first scan's duplicate check and lookup run on the wrong value. I'll capture the trimmed text in a final local, assign it to mlastCode as before (other code probably still reads it for duplicate checks), and have the thread post the local. In the result handler, the "扫描成功" toast sits after the if/else, so it fires on the fail path too. I'll move it inside the success branch, right after mp_success.start(), and leave the fail branch to its sound alone.

The MediaPlayer fields mp_success, mp_fail and mp_exceed are created lazily and never released. In onDestroy, after unregisterReceiver and before super.onDestroy(), I'll release each one that isn't null and set it to null. The null checks cover players that were never created. Releasing every time the screen is destroyed is simpler than caching them across screens. A test should check that a failing result plays the fail sound with no success toast, that quick repeated scans each post their own code, and that destroying the screen without any scans doesn't crash.